The parameter `mWorkNumber` in `ModifyPSActivity.updatePassword` is named like a member field, which misleads readers. It is one of several misleading or copy-pasted local names across the app. Give it and the others names that say what they hold, with no change in behaviour.

The `updatePassword` method in `ModifyPSActivity` takes a parameter called `mWorkNumber`. It passes that value to `reqUpdatePasswordBean.setWorkNumber`, along with the old and new passwords, before calling `UserSubscribe.updatePassword`. The `m` prefix is the naming pattern for member fields in this codebase, as in `mContext`. So a reader could think the method reads the work number from activity state when it only uses the argument it is given. If the class also has a field with that name, the parameter would shadow it, which adds to the risk. I am renaming the parameter to `workNumber` and updating its one use in the method body.

I am keeping the method signature order and types the same, so callers do not change. The request bean gets the same value as before. The same cleanup pass fixes other copied names: `termNameTV` in the depart and teacher-title adapters, `payResult` in the publish flow, and `contentTV` for a WebView. The rename needs no new test. A successful build, plus the existing password-change flow still sending the work number, is enough to confirm nothing shifted.